The ad purchase screen and several other screens register property-change callbacks on their view models and never unregister them. The view model outlives a recreated fragment or activity, so after recreation the old, destroyed instance still gets notifications. That can run UI code against a dead screen or fire twice, for example on order creation, meal loading or pay results. Callbacks should reach only the live screen and stop when it is destroyed.

In AdNewFragment, initVariables adds anonymous OnPropertyChangedCallback objects to model.order, model.mealList and model.payResult. It never keeps references to them, so it cannot remove them. The lifecycle observer's ON_DESTROY handler only cancels the timer. The model is probably obtained through ViewModelProviders and survives configuration changes. So a recreated fragment stacks a new callback next to the old one, and the old one keeps calling orderCreated, onMealLoad and the pay-result handling on a destroyed fragment.

I want each registration to record how to undo itself at the point where it is made. I will append a closure to a per-instance list using `.also` on the callback object, then run every closure on destroy. Keeping the callbacks as named fields would also work, but it gets clumsy across many observables. A list of removal lambdas keeps each registration and its removal side by side. This fragment already has an ON_DESTROY observer, so I will do the removal there, next to timer?.cancel(). Fragments without such an observer can override onDestroy instead. VipFragment, the home, self, shop-commission and featured fragments, and the two activities follow the same pattern and need the same treatment.

A test should recreate the fragment while keeping the model. It should then change order, mealList or payResult, and assert that only the new instance reacts and the destroyed one receives nothing.